Several dialog and callback listeners name their parameters `i`, `s`, `p` or `x`. That makes the index logic hard to follow. A reader of `ProfileChoiceClickListener` can't tell at a glance that `i` is the position of the selected item. The parameters should get descriptive names, with behaviour unchanged.

Today `ProfileChoiceClickListener.onClick` takes `int i`. It uses `i` to pick `options[i]` for the text, and stores `i + 1` both as the tag and as the value passed to `updateProfile`. The class comment and the inline comment also talk about "i". Android documents this argument of `DialogInterface.OnClickListener` as `which`, the position of the clicked item. Renaming it to `which` makes the index-to-option relationship clear. It also matches the convention readers already know. I keep the comments in step so they don't refer to a name that no longer exists.

This is a pure rename. The dialog must still list exactly the entries in `options`, and the stored value is still `which + 1`. The same cleanup applies elsewhere: `GenderDialogListener`, `FinishOnClickListener` and `ProfileOptionClickListener` get `which`. EMCallBack's `onError` and `onProgress` get `code`/`message` and `progress`/`status`. There are also `params`, `relation` and `position` in other spots. No behavioural test is needed; it is enough that compilation and existing behaviour stay the same.